The About settings screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the version lookup service, the touch-service version helper, the recursive file delete, the Dagger component builder, and the way the remote gallery data source is tied to a screen's lifecycle. The screen should build and behave as before. It should still show version information, fetch the docker camera version while connected, and clear its two hidden download folders. Until then the settings module cannot be compiled, which blocks everything built on it.

Today the fragment imports `fileio.FileHelper`, `touchservice.TouchServiceVersion` and `versionapi.VersionService`. In `onCreate` it builds its injector through `aSFApplicationComponent(App.getAppComponent())`. It also passes `getLifecycle()` to `RemoteGalleryDataSource.bindLifecycle`. The shared code now offers `com.evmedor.ifdive.common.VersionApi` and `com.evmedor.ifdive.utils.TouchServiceVersion`. The generated Dagger builder probably exposes an `appComponent(...)` setter, which is what the upgrade and params screens call. `bindLifecycle` now seems to expect the owner itself, because the gallery fragment is being moved to `bindLifecycle(this)` as well. None of the fragment's own logic is wrong. It only points at names that are gone.

Most of the work is renaming references. `service` becomes a `VersionApi` field, and `initRetrofit` creates it with `retrofit.create(VersionApi.class)`. The Retrofit setup around it stays the same, with the same scalars and Gson converters. The injector call switches to `appComponent`. The fetch-version block keeps its callback and its null-view guard, and only the bind argument changes to the fragment. For the two folder helpers, `removeSuperManFolder` and `removeSecondSuperManFolder`, I could write a small recursive delete. Kotlin's stdlib `FilesKt.deleteRecursively(File)` already does this and returns a boolean, so the existing `return` works unchanged and no new helper is needed.

There is one edge to keep in mind. `deleteRecursively` returns false when any part of the tree fails to delete, and it may still remove the rest. Both methods also keep their `dir.exists()` check, so a missing folder still returns false without touching anything. Whether the old helper reported partial failure the same way still needs a look, but callers only branch on the boolean. I also need to confirm that `VersionApi` declares the same calls the fragment makes on `service`, and that the new `TouchServiceVersion` keeps the API the fragment uses. The other component modules and the remaining callers of the moved classes change alongside this.

A test should cover four things. The fragment gets injected, so `cameraRepository` is non-null after `onCreate`. `initRetrofit` yields a usable `service`. Each folder-removal method returns true and leaves no directory when the folder exists with nested files, and returns false when it is absent. Finally, the version fetch is bound to the fragment's lifecycle, so a callback after the view is destroyed does not touch the text.